The MultiPolyline$Builder constructors and its polylines setter take a parameter called "list". That name hides what the argument is and does not match the field. The parameters should be named after the property they set, as the other builders are being updated to do. Behaviour must not change.

Today MultiPolyline$Builder has three places that take an argument named "list": the one-argument constructor, the synthetic-style constructor that also takes an int mask and a DefaultConstructorMarker, and the polylines setter. Each one assigns to or forwards into the polylines field. The vague name makes signatures and IDE hints read poorly. It is also out of step with sibling builders such as Polyline$Builder and MultiPolygon$Builder, which are getting the same rename so that each parameter is named after the field it fills.

I am renaming the parameter to "polylines" in all three places and using this.polylines to tell it apart from the field. I am not touching the mask logic: bit 1 of i still substitutes null for the list. Java parameter names are not part of the binary signature, so callers are unaffected. A test only needs to confirm that the constructor, the masked constructor and the setter still store the given list, and that setting bit 1 leaves polylines null.